The run method of MultiTaskRunnable is hard to read. Its locals carry numbered names such as antiDialog2, antiDialog3, th2, th3, taskDispatcher2, e2, e3, errorListener2 and str4, and it casts values that already have the right type. The anti-dialog branch also takes a second handle to a dialog it just assigned. This makes the switch cases look more different than they are and slows review. I want the method cleaned up so each case reads on its own with plain, meaningful names. Behaviour must stay exactly the same: dialog show and update, HTTP error codes and messages, listener handling, and the toast.

The anti-dialog branch first stores antiDialog into zenvaRioManager.dialog. When that dialog is not visible, it reads the same field back, casts it to AntiDialog as antiDialog2, refills items from list, and picks config (status 1) and popupConfig (status 2). It shows the dialog only if config is set. When the dialog is visible, a second handle, antiDialog3, checks isVisible again. It refills items, clears confirmText, cancelText and both listeners, and rescans. If config is non-null it calls bindData2 and then bindData. The error cases 4 and 6 sort exceptions into a network class, which gets -4001, and everything else, which gets -4000. Cases 5 and 7 forward a string to an ErrorListener, and the default case shows a toast.

Nothing here is functionally broken. The problem is readability. The numbered suffixes hint at a relationship between cases that does not exist, because cases 4 to 7 each sit in their own braced block. antiDialog2 is the same object as antiDialog, since the field was assigned from it a few lines earlier. Casting the field back only hides that. Case 6 names a JsonPostTask httpRequestCallback, which misdescribes it. It also casts listener to ErrorListener just to compare it with null, and a cast has no effect on a null check.

My plan is to use antiDialog directly in the hidden-dialog path and to call the visible-path handle dialog. The per-case suffixes go: th, e, errorListener, httpRequestTask and taskDispatcher. The JsonPostTask becomes postTask, and the default case's string becomes message. I keep the ErrorListener casts at the onError call sites because they are needed there. I drop the cast on the field read in the update path. That only compiles if zenvaRioManager.dialog is declared as AntiDialog, which is probably true since the first branch assigns antiDialog to it, but I need to confirm the declaration. The other shape the code suggests is to pull the duplicated status scan and the repeated exception classification into helpers. I am not doing that here. The update path resets texts and listeners and the show path does not, and case 4 logs different text than case 6. Folding these together risks a subtle behaviour change, and a pure rename is easy to verify.

Scoping needs care. Reusing th, e and errorListener across cases is fine only because each case has its own braces. Case 5's errorListener and case 7's live in separate blocks. The default case is not braced, so context and message are declared in the switch's scope. I still need to check that run declares no other context or message around the switch, and that case 2 keeps its own braces so httpRequestTask and taskDispatcher do not collide. The comments stay as they are. The note that config and popupConfig are not reset in the update path describes behaviour I am leaving untouched.

No other file should need to change, since every identifier involved is local to run. The field accesses on AntiDialog, HttpRequestTask and JsonPostTask stay the same.

A test should pin down the unchanged behaviour. For a hidden dialog, the dialog shows only when some entry has status 1. A later entry with the same status wins, and null entries are skipped. For a visible dialog, the texts and listeners are cleared, bindData2 runs before bindData, and an old config survives a list with no status-1 entry. Network-class exceptions give -4001, with the fixed message in case 6. Others give -4000 with the exception message. Case 6 reports nothing when listener is null, and a throwing listener in case 7 is swallowed.